When creating or setting up a bridging account fails with an error, the AccountsHelperNew code logs the failure but keeps going. It then flags the account as set and returns an account that may not exist or be usable. Failures should stop there and report no account, so callers don't act on broken state.

In AccountsHelperNew, two catch blocks currently log "error.preferences.account.set" at SEVERE and then fall through. In the second one, execution reaches setAccountFlag(bridgingAccName, true) and returns account, as the existing comment admits ("Runs whether or not addAccount succeeded"). So after a failed addAccount we still mark the bridging account as set and hand back whatever account holds, probably null or a half-built object. The first catch, in its else branch, falls through the same way to whatever code follows.

The smallest correct fix is to return null right after logging in both places. That keeps the existing logging and matches the null return callers presumably already handle. Throwing instead would change the method's contract for every caller. I'll also reword the comment to say the flag is set only after success. A test should force addAccount to throw, then assert that the result is null and that the bridging flag for bridgingAccName stays unset. It should also check that callers cope with the null, which still needs a look.